When the scope fetching host tickets one order at a time is cancelled, each in-flight request is quietly turned into an empty error result instead of stopping. Cancellation should propagate, so abandoned fetches end promptly rather than producing bogus results or carrying on.

In OneByOneHostTicketsFetcherRepo each order is fetched inside an async block. The call to service.getTickets sits in a try that catches every Exception and maps it to Either.Error(""). That keeps one bad order from making awaitAll fail, which is the intent. But kotlinx.coroutines signals cancellation by throwing CancellationException from suspending calls. That class is an Exception, so the catch swallows it. The coroutine then completes normally with an error value instead of ending as cancelled, which breaks cooperative cancellation.

I prefer rethrowing inside the existing catch over adding a separate catch clause ahead of it. It keeps the single handler and its comment intact, and it is the usual idiom. Real network or parsing failures still become an empty-message Error as before. A test should cancel the parent scope while getTickets is suspended and assert that the deferred ends up cancelled, not holding an Either.Error. A second test should check that an ordinary exception still yields Either.Error("").